Three problems on the praise leaderboard. When loading a further page fails, the next scroll skips that page instead of retrying it. Tapping retry after an error does not actually reload anything. The placeholder row for the current user never shows their own praise count.

The load routine puts `page` into `query` and calls `ApiClient.postAsync("api/item/praise/top", ...)`. The page counter probably advances before the request. So when an appended request fails, the query still holds the failed page number, and the next scroll moves past it. I plan to put `page - 1` back into `query` when `append` is true and `result.isSuccess` is false, before handing off to `onPraiseListResult`. A first-page failure needs no rollback. I still need to check whether other code increments from a separate counter, or only from the query. `onRetryClick` only calls `bindListeners()`, so nothing is fetched. Calling `binding.refreshLayout.autoRefresh(0, 1, 0f, false)` should run the normal refresh path.

In `addSelfPlaceholder` the code calls `JsonArrayUtil.getIntOrDefault(log, "adds", myPraiseCount)`. That is a read whose result is thrown away, so the fresh `log` object stays empty. Writing the value with `log.put("adds", myPraiseCount)` fixes it. Tests should cover three things. A failed append followed by another scroll should request the same page again. Retry should trigger a fetch. The placeholder's `log.adds` should equal `myPraiseCount`.